On the balance details screen, switching between the filter tabs reloads page 1 for the new type, but scrolling down afterwards can fetch the wrong page because the load-more tracking still holds the previous tab's position. The screen's balance request is also written against an older client style that no longer matches the rest of the app. It should use the same request calls as the other screens and always page from the start after a tab switch.

Each of the four tab click handlers calls updateTabs, sets type, then calls loadBalance(1). Nothing resets the page counter on listener, which is probably the load-more scroll listener that decides which page to ask for next. After a user pages forward on one tab and switches, page 1 of the new type loads, but the next scroll asks for the old tab's next page and skips or mixes results. I will set listener.pageIndex = 1 in each handler before loadBalance(1). I am not folding it into loadBalance, because that method is also called with higher page numbers during paging. Its callbacks still need a look to confirm whether they append or replace rows for page 1, and whether the listener's increment logic expects 1 as the starting value.

loadBalance builds its request with getToken(this), ApiClient.getService().getBalanceDetails, and chained calls with unclear single-letter names. The other activities are moving to getToken(), ApiClient.getInstance().request(module, action, params), .compose(LoadingTransformer.create(dialog)) and .subscribe. I will match that form with "vip" and "money_mx", keeping the type, page and token parameters. The callback overrides onSubscribed, which stays. Any failure override in this file should probably be onFailure, to match the others, and its imports probably need to point at the shared http package.

A test should switch tabs after paging and check that the next load-more request uses page 2 of the new type. It should also check that the request still carries token, type and page.